The eye layers in several mob renderers (the axolotl one and its siblings such as the china, france, belarus, britain and russia renderers) fetch the entity's level and x, y, z position on every render call and then never use them. This adds work on every frame and causes unused-variable and unused-import warnings. I'd like that dead code gone, with rendering behaving exactly as it does now.

Right now each conditional eye layer's m_6494_ starts by reading entity.m_9236_() into a Level local and m_20185_, m_20186_, m_20189_ into x, y, z doubles. The only thing that decides whether to draw is the procedure call that follows, u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) for the normal eyes or XSSQBQProcedure.execute(entity) for the angry eyes, and both take only the entity. None of the four locals feed into that check or into the drawing inside the branch. The Level import exists only for that local. Since the layer runs every frame for every entity, these are four wasted getter calls per layer per frame.

I plan to delete the four locals and the now-unused Level import, and touch nothing else: not the procedure calls, the render types, the textures or the order the layers are added in. I'll make the same edit in the sibling renderers that use the identical pattern. RussiaRenderer calls the getters without assigning the results, so there I just drop the bare calls. The getters look like plain accessors, so removing them probably has no side effects, but I'll confirm they don't touch any state. After the change, each file should compile without warnings, and a render check should show that the normal and angry eyes still appear under the same procedure results, angry after normal when both are true.